The recommended-apps tests start RecommendActivity through a bare host activity that calls RecommendActivity.startRecommend directly. They never go through the launcher's main menu or the about page, so a broken menu entry, a wrong about-page row, or a lost intent on that path would pass unnoticed. The tests should reach the recommendations the way a user does: open the launcher, open the main menu, pick the about entry, then tap the 精品推荐 row on the about page. The existing checks on the list, on installed apps and on the no-browser message should stay the same.

Today `open()` builds a plain `Activity`, calls `RecommendActivity.startRecommend(host)`, and reads the started intent back with `shadowOf(host).getNextStartedActivity()`. It then asserts that the component is RecommendActivity and builds it. That proves the static starter works. It proves nothing about how users actually get there, which is through the launcher's menu and the about page. The class comment even says "as the about page opens them", but the code skips that page. The sibling tests for favorites, categories and the browser are being moved onto real launcher paths through `HomeScreens.startHome()`, so this one should match them.

The new `open()` starts the home screen with `HomeScreens.startHome()`. It clicks `R.id.progress_divider` inside `R.id.homeTabBar`, which is what opens the main menu dialog. The about label comes from index 2 of `R.array.mainMenu`; favorites uses index 1 of the same array. I find that label in the latest dialog's decor view with `HomeScreens.findText` and click it. Next I take the intent home started, build an `AboutActivity` from it, and click the first child of `R.id.second_layout`, which is probably the 精品推荐 row. The intent that page starts is asserted to target RecommendActivity, as before.

I looked at a lighter option: build AboutActivity directly and skip the menu. That would still leave the menu-to-about link unchecked, and the other tests already walk the launcher, so I prefer the full path. Choosing the row by position 0 is fragile if the about layout is reordered. I'll check whether the row has its own id or text; if it has neither, the position is the only handle. `startHome` probably throws checked exceptions, since the siblings declare `throws Exception`. So `open()` and every test that calls it need that clause too.

Edge cases matter most in `withNoBrowserTheAppPageSaysSo`. It turns on `checkActivities(true)` before `open()`, so launching home, the menu dialog and AboutActivity must not depend on activities that shadow check rejects. `startActivity` calls are probably recorded either way, but I need to confirm that, and confirm that `getNextStartedActivity()` on home returns the about intent and not something started earlier during home's setup. The tests still need to show that the list is split into sections, that the installed stroke app is marked, that an installed app launches while others open their page, and that the no-browser toast appears. Now that everything runs behind the real menu path, any regression in that navigation will also fail these tests.